Our four-argument composable destination bodies and callbacks implement an unclear interface, ja.p_2, and expose their entry point as a method named l. Other code cannot treat them as ordinary four-argument Kotlin functions. They should present the standard four-argument function contract so callers and Compose navigation can invoke them directly.

MainScreenRoutes is a composable destination body that switches on routeIndex to draw one of nine screens. It passes the navigator's actions and the modifier through to whichever screen it draws. Its only entry point is l(Object, Object, Object, Object), declared by ja.p_2. That name says nothing, and it ties every caller to this unclear interface rather than to the function type Kotlin and the navigation composable API expect. The fix is to implement kotlin.jvm.functions.Function4 and rename l to invoke, keeping the arity, the Object parameters and the body unchanged. I prefer this over wrapping each instance in an adapter, which would add an object per destination and keep the two shapes apart.

The same rename has to land together in every class that currently implements ja.p_2. That includes SecondaryScreenRoutes, TrackPlaylistSender, GameNavCallback, MainPlayerRoute, SimpleScreenContent, ComposableRouteBuilder2, SheetContentLambda, ActionScreenContent and SettingComposable. Any call site that still invokes .l(...) also needs a look and should move to invoke. Once none remain, ja.p_2 can probably go. A test should confirm that each routeIndex still draws the same screen when the class is called through Function4.invoke.